The mailbox registrations in MailboxFeature are written in an awkward, partly unchecked style. The block entity type builder receives an explicitly constructed array of blocks when it could just be given the mailbox block, and the menu type is created as a raw MenuType, which probably draws an unchecked-conversion warning and loses type checking. The registrations should read cleanly and be properly typed, while registering the same things under the same names.

Right now the ENTITY supplier builds its BlockEntityType by handing BlockEntityType.Builder.of a hand-made new Block[] holding DecorRegistration.MAILBOX.get(). The factory probably takes the blocks as varargs, so the explicit array adds nothing; passing the block directly is equivalent, and it lets me drop the Block import, since nothing else in the file seems to use it. That still needs a quick check before I remove the import. The MENU supplier calls new MenuType(MailboxMenu::new, FeatureFlags.DEFAULT_FLAGS) with no type arguments. That raw construction is assigned into a Supplier<MenuType<MailboxMenu>>, which probably compiles only through an unchecked conversion. Adding the diamond lets the compiler infer MailboxMenu from the target type and actually check that the MailboxMenu::new reference matches the constructor's expected factory shape.

I am keeping this a pure cleanup rather than rewriting the registrations in another style, for example with a different DeferredRegister helper. Both suppliers keep the same registry name "mailbox", the same feature flags, and build(null) for the entity type, so nothing a save or another mod depends on changes. The only risk is that diamond inference fails if MailboxMenu's constructor does not fit the factory signature. If so, the build will show it, and that is exactly the mismatch the raw type was hiding. No behaviour test is needed beyond a clean compile without the unchecked warning and the mailbox still opening its menu in game.